The hint query for BOTP-linked target bills breaks when the match configuration has no entry key, meaning the match is on the bill header. It builds a field key like "null.id" or ".id" instead of the bill's own id. Header-level matching should query the bill id correctly, so write-off hints work for those configurations.

In HintQueryBillSetpAction, after building the BOTP link query filters, I assemble `botpFields` with a single MatchConditionConfig whose source and target keys are always `entryKey + ".id"`. When `entryKey` is empty or null, that concatenation gives ".id" or "null.id", which is not a valid field path. The lookup then fails or matches nothing for header-level configurations. `queryBillData` already takes `entryKey` as an argument, so an empty entry key is probably meant to mean a header query there. It is only the field key that is wrong.

The smallest fix is to compute the key once. If `StringUtils.isNotEmpty(entryKey)`, use the entry-qualified id, otherwise plain "id". I pass that same key to both sides of `MatchConditionConfig.build`. I'm not changing `buildBotpLinkQueryFilter` here, though it is worth checking that it also handles an empty entry key. A test should cover a configuration with a null or empty entry key and assert that the match field is "id". It should also confirm that entry-based configurations still use "entryKey.id".